When the password recovery server returns something that isn't valid JSON, such as an HTML "Service Unavailable" page, the progress dialog stays up forever and the user gets no feedback. The wait should end with an error message, and the user should stay on the recovery screen.

In PasswordRecoveryActivity the response handler parses the server answer as JSON. On success it shows an alert dialog and then calls progressDialog.dismiss(). If parsing throws a JSONException, the catch block swallows it and does nothing. The dismiss call never runs and nothing tells the user what happened. An unreadable answer, like an HTML error page from a proxy, leaves the screen stuck behind the spinner.

In the catch block I dismiss the progress dialog and show a long Toast with the existing R.string.dialog_an_error_has_occur string. I don't open a new alert dialog, and I don't finish the activity, so the user can retry. The test should feed the server an HTML "Service Unavailable" body and send a phone number. It should assert that closing the dialog yields that error toast and that the activity is not finishing. That needs assertFalse imported in the test.